Rounding a value to six decimal places breaks when the device runs in a locale that writes a comma as the decimal separator, such as German. The rounded value must come back correctly whatever the device language is, because coordinates and amounts depend on it.

getSixpoint builds a DecimalFormat from the pattern "0.000000" using the default locale. It formats the Double into a string, then parses that string back with Double.valueOf. In a locale such as Locale.GERMANY the formatter writes "1,500000". Double.valueOf only accepts a dot, so it throws a NumberFormatException. The bug is the round trip through a locale-dependent string into a locale-independent parser.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot and no grouping characters. I could rework the rounding with BigDecimal or Math.round, but that may change how halfway values round compared with DecimalFormat's default HALF_EVEN mode. Keeping the same formatter keeps the existing results. Other string-based number parsing in the project probably deserves a look too. A test should set the default locale to GERMANY and check that getSixpoint(1.5) returns 1.5.